The alarms feature relies on an AlarmRepository interface, but the Dagger graph has no binding for it, so anything that injects it cannot be built. Make the interface resolvable through the repository module so alarm screens and view models can receive it by injection.

RepositoryModule is a Kotlin object with @Provides methods that build the repositories, for example provideGuestListRepository, which constructs GuestListRepository from a HouseRepo. There is now an AlarmRepository interface in com.brabefen.luna.alarms.data with an implementation, AlarmRepositoryImpl. Nothing tells Dagger which implementation backs the interface, so any consumer asking for AlarmRepository fails at compile time with a missing binding. Since the module is an object made of @Provides functions, I'll follow that style. I'll add a provider that takes AlarmRepositoryImpl as a parameter and returns it as AlarmRepository, letting Dagger build the implementation itself. A @Binds method would be the more idiomatic choice, but it must be abstract, and that doesn't fit inside this object without restructuring the module.

This only works if AlarmRepositoryImpl has an @Inject constructor, or some other binding exists for it. I still need to check that. The provider has no scope, so every injection gets a fresh instance unless the impl class carries its own scope. That is worth a look if the repository holds any state. A test should confirm that the component compiles and that injecting AlarmRepository yields an AlarmRepositoryImpl.